On the online pages, backing out twice with the right soft key first returns to the first page and then to the main page's root item. After that, the online tab stops answering keys, so DOWN no longer moves the list selection. Navigation there should keep working after backing out with the soft key.

In AppContext's soft-key handling, when there is no menu level to step back through but a rootItem and a panel exist, the code calls panel.onSelect(rootItem.getId()) and stops there. That switches the panel back to the root item, but the menus are not refreshed. The menu and key routing probably stays tied to the page that was just left, so key presses stop reaching the list. My fix is to call refreshMenus() right after onSelect in that branch. That matches how the other navigation paths probably rebuild their menus, and it is simpler than patching the key dispatch.

The test in OnlinePagesTest should open a paged source, press SOFT_RIGHT once and check that getLastIndex() is 0. It should press SOFT_RIGHT again and check, with assertSame against HomeScreen.rebuild(), that the current screen is the main page's root item. Then it should switch to the online tab, press DOWN, and check that the list's selected index has changed. The last check shows that keys are handled again.